On the practice screen, a question whose answer is a single multi-digit card number, such as "10", only moves on after two correct taps. Tapping another correct card before the next question appears advances a second time and skips a question. Closing the screen can still fire queued advances, card flips or question audio. Each question should advance exactly once, and nothing should run after the screen closes.

The correct-tap branch decides whether the first correct answer only "counts once" by testing keyWords.length() > 1. That counts characters, not cards. So "10" is treated like "1,3,5" and needs a second correct tap. Once a tap counts, nothing stops a further correct tap from scheduling the delayed advance again until loadQuestion resets retryCount, which its comment says it does. I count cards with keyWords.split(",").length instead. I also reuse retryCount as a latch: after the counting tap I set it to 2, and any tap that finds it above 1 returns. This is simpler than adding a separate flag, and it relies on the reset loadQuestion already does.

The handler's delayed runnables (the 2000 ms wait and the extra 2500 ms on the last question, card flips, audio) outlive the activity. So I override onDestroy to clear all of its callbacks and messages before calling super. Tests should check that "10" advances on the first tap and "1,3,5" on the second, that a third correct tap adds no advance, and that nothing runs after destroy.